Many repositories and presenters each spell out the same anonymous BaseSubscriber that passes a response's data to a ResultCallback on success and its message on failure. StaffRepository keeps its own static helper for this. One shared place is wanted, so every caller behaves alike and the copies stop drifting.

Today, StaffRepository has a static forward(callback) that builds a BaseSubscriber<BaseResponse<T>>. On success it calls callback.onSuccess(response.data), and on error it calls callback.onError(message). NotifySwitchPresenter, ReportPresenter, RecordRepository, AccountPresenter, SearchPresenter, CardConfirmPresenter and VipCreatePresenter each write the same anonymous subclass out by hand. The helper belongs next to the type it builds, so I'm putting a generic static forward on BaseSubscriber itself. I'm not having other classes reach into StaffRepository, because that would tie unrelated packages to the staff code. The error code is still dropped, as before.

Next, every copy collapses to BaseSubscriber.forward(callback). StaffRepository loses its helper, and BaseResponse imports go unused wherever the type is no longer named. NotifySwitchPresenter and AccountPresenter pass a raw ResultCallback, so those calls probably compile only with unchecked warnings. Other callers still need a look. A test should check that data reaches onSuccess, including null data, and that the message reaches onError.